CircleVoView, like many other classes in the project, looks up and assigns view ids through a nested R.ViewIds class instead of the standard R.id. That is a nonstandard place for generated ids, and it makes this code depend on something the normal Android resource setup does not produce. References to ViewIds should go away across the codebase so ids come from R.id like every other resource reference.

CircleVoView inflates circle_vo_layout with itself as root. That makes the returned view the CircleVoView itself, and the code stamps an id on it with ViewIds.circle_vo_view. It then finds the container through ViewIds.circle_vo_container. When the styleable attribute names a layout, it adds a child view and gives that child ViewIds.vo_circle_view. All three come from the import of R.ViewIds. The same pattern appears in CircleNoticeView, the adapters, the activities and the popup layout, sometimes imported and sometimes written as R.ViewIds.x. I switch every reference to R.id.x and drop the import, which then has no remaining use. I don't keep a local alias class, because that would hide where the ids really live.

The id names stay the same, so behaviour should only hold if the ids circle_vo_view, circle_vo_container and vo_circle_view are actually declared under R.id. Probably the layout XML and an ids resource already declare them, but I still need to check. Switch statements such as the one in ContactAddFriendActivity also need R.id constants to stay usable as case labels. A test or build check should confirm that everything compiles and that findViewById still returns the container, not null.